The coin repository's accessors carry misleading names. getUserDao returns the coin-notify DAO, getGroupDao returns the notify-limit DAO, and getCoin actually claims a task's award. Callers and tests read as if they touch users, groups or a coin lookup. These should be renamed so the names say what they do.

In the abstract repository, getUserDao hands back a CoinNotifyDao (backed by database.tagDao()) and getGroupDao hands back a CoinNotifyLimitDao (backed by database.friendDao()). The abstract getCoin(long coin, boolean small) is overridden in CoinViewModel2 as getCoin(taskId, dailyTask), which posts a WonAwardProto, so it claims a task award. Its parameter names differ from the override and mislead too. The names are confusing, but behaviour is fine.

I'll rename them to getCoinNotifyDao, getCoinNotifyLimitDao and claimTaskAward(long taskId, boolean dailyTask), matching the override's parameters. I'm leaving the underlying database.tagDao()/friendDao() names alone because that is a wider change in the database class. Every caller has to follow the rename. That includes CoinViewModel2, CoinTaskActionHelper, CoinTasksFragment, CoinMessageFragment, CoinMessageViewHolder and the two tests, and probably more files, so I'll search the project for any remaining uses. This is a pure rename, so the existing notice and award tests should pass unchanged apart from the call names. No new test is needed beyond a successful compile.